The subcommand base class is called `bd`, a name that tells a reader nothing. Every command such as parkour delete, warp set or reload extends it, so the command code is hard to read and navigate. Give it a descriptive name that says it is the subcommand base, with no change in behaviour.

The abstract class `bd` in the `a` package is the base every subcommand extends. Its own doc comment already calls it the "Subcommand base": args() lists the expected argument names, and consoleAllowed decides which execute overload bf calls. Classes like ParkourDeleteCommand, ListCommand, RepairCommand and the help subcommand `al` all extend it, and the name makes none of that clear. I am renaming it to SubCommand, which matches the doc comment, and leaving the static args array, the consoleAllowed field and the protected constructor alone, so behaviour stays the same.

Every subclass needs its import and extends clause updated, and the rename touches the constructor too. `bf` refers to it when dispatching and probably holds a collection of it, so it needs a look, as does any other reference, such as a root command that stores instances. I am keeping the rename to this one class. Renaming `bf` or `al` too would widen the change. A clean compile is the real check, and after that, running a few subcommands from a player and from the console should confirm that dispatch is unchanged.